Several fragment base classes each inject through their own copies of the same plumbing. They differ in names: one imports its component manager from managers, another from inject. The activity-unwrap helper is called unwrapActivity in one place and findActivity in another, and the injector casts differ too, JunkFragmentInjector in one and AuctionPriceMacro in another. We want all of them to use one shared component manager and context wrapper, with a single unwrap helper and a single fragment injector type. That makes the bases read alike and removes duplication that invites drift.

Right now HiltFragmentBase imports ComponentOwner from components, and ComponentManager and ContextWrapper from managers. In onAttach it checks that no wrapper exists or that ComponentManager.unwrapActivity(contextWrapper) is the attaching activity. It casts generatedComponent() to JunkFragmentInjector before the JunkFragment cast. Its generatedComponent() returns componentManager.get(). The other bases do the same work under different names, so a reader cannot tell whether the semantics match.

I'm moving everything onto the shared fragmentcomponent package. Its ComponentManager builds the fragment's component once, under double-checked locking, from the hosting application's component. It exposes generatedComponent() and a static unwrap(Context). unwrap walks ContextWrapper bases until it reaches an Activity, or until the context is no longer a wrapper. That matches what the "multiple times with different Context" check needs. ComponentOwner comes from generatedcomponent. Both onAttach overloads cast to FragmentInjector, and the componentManager.get() call becomes componentManager.generatedComponent(). The injected flag still keeps injection to one run across the two overloads, and the JunkFragment cast stays.

Other things must change with this: the InfoWifiFragment and CalibrationAccelerometerFragment bases, and any remaining caller of the old managers and inject classes. Those callers probably need deleting or re-pointing, which still needs a look. A test should cover three things. A second onAttach with a different activity must trip the check. Repeated attaches with the same activity must pass. generatedComponent() must return the same instance across calls and threads.